Code population decides whether to regenerate Simulink code by checking each runnable's "_ert_rtw" output folder. It always uses the runnable's name for that folder, but when the target runnable defines a symbol the folder is named after the symbol, so the check looks in the wrong place. Separately, the unsigned Simulink types report maximums one too high. Both should be fixed so regeneration decisions and type choices are correct.

In the regeneration check I build the folder path from mdl's parent directory plus runnable.getName() and "_ert_rtw". When the target runnable has a symbol set, the generated folder probably carries that symbol instead. The name-based directory then never exists, mustGenerate is always true, and we regenerate every time. I'll use getTargetRunnable().getSymbol() and fall back to getName() only when the symbol is null. That matches the naming rule without adding a separate helper. I still need to look at whether an empty-string symbol can occur, because the null check alone won't catch it.

In the slTypes table, uint8, uint16 and uint32 use 1L << n as the upper bound, while the signed types already use (1L << (n-1)) - 1. The true unsigned maximum is 2^n - 1, so a value of exactly 256 currently fits uint8. I'll subtract one from each unsigned bound. A test should check that 255 maps to uint8 and 256 moves to the next type, and that the symbol-named ert folder is what gets checked.